When a characteristic object (IP address, product, service, place, pipe, business interaction and similar) is copied, with or without the dirty-fields-only option, the target should get exactly the value that is stored on the source. Today the copy reads the value through the public getter, so the copy can differ from what is actually persisted. Copies used for saving or comparing must match the source.

Both copy paths in IPAddressCharacteristicDAO, copyTo with the dirtyFieldOnly check and the full primitive copy, set the target's value from getValue() wrapped in a null check and a String cast. That check does nothing, since a null getter result is passed on as null anyway. The real problem is that the getter is probably not a plain field read for characteristics: it may resolve, format or otherwise derive what callers see. Copying through it then puts that derived form into the target's value, and a later save or compare works on altered data. I'll pass the stored value field straight to setValue. I won't change the getter, because other callers rely on what it returns today.

A null value still ends up as null. The dirty-map gate on "value" stays the same, and so do the other fields. The same problem exists in every characteristic DAO built this way, including ProductCharacteristicDAO, ServiceCharacteristicDAO, PlaceCharacteristicDAO and the configuration-item ones, so each needs the same fix. A test should build a source whose getter output differs from its stored field and check that the target holds the raw field in both copy paths. It should also check that a null value is copied as null, and that in dirty-only mode the value is skipped when "value" is not dirty.